In the drawing view, each finished stroke records where the finger was lifted, and that point is reused later. The next stroke starts a straight segment from it, and undo and redo move the loupe back to it. But it is stored and read as the path's "width" and "height", which makes the code misleading: a reader would take them for dimensions. The point should be named and accessed as the stroke's end point. Behaviour should stay exactly the same, so the code says what it means.

Today, when a touch lifts, the view calls currentPath.setSize with the event's x and y cast to int. Those values are later read back through getWidth() and getHeight() in three places. When a new stroke begins and paths already exist, the new path does moveTo and setOffset at the last path's values and then draws a line to the touch point. In undo(), touchX and touchY are set from the new last path, or touchX goes to -1000 when none remain. In redo(), the loupe moves only if the restored path has points. The data is coordinates, not a size, and the existing comment even has to explain that getWidth()/getHeight() is the start point.

The fix is a rename, not a logic change. In PointPath, the width and height fields become endX and endY, with setEndPoint, getEndX and getEndY. I could keep setSize and add aliases, but getWidth/getHeight on a Path subclass invite misuse, so I'd rather drop them. The int storage and the cast stay as they are, so the end point is still truncated to whole pixels. I'll update the comment on the new-stroke branch so it says "end point" too.

All callers have to move to the new names. The only ones I know of are in this view: the lift handler, the continuation branch, undo and redo. I still need to search the other files for any remaining getWidth/getHeight or setSize calls on PointPath. A test should check that after a stroke is lifted, the next stroke starts at the lift point, and that undo and redo put the loupe on the surviving path's lift coordinates. It should also check the empty-stack case, where touchX becomes -1000.